GetPhoneNumberByCode wraps its flow in an opaque helper, h_2.p, whose behaviour is unclear. Observers should get the campaign matching a code only when the match actually changes, not on every repository emission. The code should also read plainly, in line with the other phone-number use cases.

Right now invoke maps each list from repository.observeCampaigns() to the first campaign whose code equals the argument, or null if none matches. The result is passed through h_2.p. That call's purpose is unclear from its name, and nothing at the call site says whether it deduplicates emissions. If the repository re-emits because some unrelated campaign changed, collectors probably get the same Campaign2 (or null) again. I'll drop the wrapper and its import and apply kotlinx's distinctUntilChanged to the mapped flow. That states the intent directly and matches what I'm doing in GetActivePhoneNumbers, GetPendingPhoneNumbers and GetAllPhoneNumbers.

Deduplication relies on Campaign2's equals. If it is a data class, equal contents are suppressed; otherwise only identical references are, which still needs a look. A run of null emissions should collapse to a single null. The "first in repository order wins" rule stays as it is. A test should feed repeated, unchanged lists and an unrelated change, and assert only one emission. It should also check that a real change, a new match or a lost match, still comes through.